On the add-research screen, the date picker is set up through builder calls named only a, b and c. It is impossible to tell which call sets the theme, title, day spinner, default, maximum or minimum date. The setup should read clearly, in line with the other date-picker screens, while the dialog behaves exactly as it does now.

Today AddResearchPresenter builds a SpinnerDatePickerDialogBuilder and calls a(activity), a(this), a(R.style.NumberPickerStyle), b(true), a(true), a(2000, 0, 1), b(currentYear, currentMonth, currentDay), c(0, 0, 1) and then a().show(). Only the argument types tell the overloads of a apart. The two boolean calls, b(true) and a(true), look the same, and so do the three three-int calls. The builder offers descriptive methods, so I map each call to its meaning: context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. The main risk is swapping the booleans or the date setters. That would compile fine and quietly change behavior, such as letting users pick future dates. I keep the argument values as they are, including the 0-based month from Calendar.

The same pattern appears in PatentActionHelper, CourseFormController and VolunteeringDialogController, which need the same mapping. The end-date picker in VolunteeringDialogController uses the start date as both default and minimum. CourseFormController also reads the crop result through g(), which should become getUri(). A test should check that the dialog shows a title and a day spinner, opens on 1 January 2000, caps selection at today and keeps the minimum at (0, 0, 1). The soft-input adjustment after show() stays as it is.